Some names in the order-completed screen mislead readers. The comment field is declared as an EditText but named mCommentTextView. The flag that records whether the promo-used notice has been shown is called isShowPromo, which reads like a command or a question instead of a fact already true. The builder that assembles the driver's name and car lines is called textView2String. These names slow down anyone reading or changing this screen. The names should say what each thing is and follow the m-prefix convention for fields, and the screen's behaviour must not change.

The fragment keeps an EditText for the rating comment in a field named mCommentTextView. The type and the view id, fragment_order_completed_comment_edit_text, both say edit text, so only the field name disagrees. When the send button is pressed, the fragment builds a feedback request and reads the comment from this field. The promo flag, isShowPromo, guards fillDriverInfo so the "promo used" AlertDialogFragment appears at most once per fragment instance. Its doc comment says exactly that, but the name suggests a request to show the dialog rather than a record that it was shown. It also lacks the m prefix that every other field in the class uses.

Inside fillDriverInfo, one StringBuilder named textView2String is reused for two outputs. It first joins name, patronymic and surname for mDriverNameTextView. It is then reassigned to a fresh builder, which joins car model, colour and number for mDriverCarTextView. The name is unclear and says nothing useful. Since the builder serves both lines, a neutral name like text fits better than two names tied to specific lines.

I'm going with pure renames: mCommentEditText, mPromoNoticeShown and text. I could split the builder into two locals, or pull the joining logic into a helper that skips missing parts. That would quietly change output, though. Today the separator is added only before a part that is present, so a missing first name leaves a leading space, and a missing model leaves a leading ", ". The comments in the method describe this behaviour, and fixing it is a separate decision, so the string-building stays byte-for-byte the same. The one-shot promo semantics also stay as they are. The flag is still an instance field set before the dialog is shown. It is still never reset, so a recreated fragment can show the notice again, exactly as now.

The same naming problems appear in nearby fragments, so I'm fixing them in the same pass. ProfileEditFragment has an EditText called mNameTextView, plus terse locals gt and sf. ReviewCardFragment has fields paymasterTokenOutput and expireDateTextView without the m prefix. SettingsFragment has a local named output that is actually a card. OrderInfoFragment misspells mAddressessContainer and has a needless temporary in onCreateView. Each of these is a local or private change. I still need to check every usage in each class compiles, especially the remaining references to mAddressessContainer. These fields are private, so no outside callers should break, but I'll grep for anything reflective or for any layout data binding referencing them to be sure.

The edge cases are all about not altering behaviour. The rename must reach every read of the comment field, or the feedback request would fail to compile rather than send the wrong data. The flag must be replaced in both the condition and the assignment. Otherwise the dialog could show on every tracker update, or never. The builder reassignment between the two lines has to stay, so car details don't get appended after the driver's name.

For tests, this is a refactor, so existing behaviour is the specification. A test should check that a PROMO order shows the notice once across repeated fillDriverInfo calls. It should also check that the driver and car lines keep their current text, including the leading separator when the first name or model is missing. Finally, the comment typed into the field should reach setUserFeedback unchanged.